The TaskCallBack overrides in SearchCustomerHistory use parameter names that differ from those in the other screens. onSucces takes url/code/tip, onFail takes code, and Progress takes url. Readers cannot tell what each argument carries. The names should match the shared convention so the callbacks read the same everywhere.

In SearchCustomerHistory the anonymous TaskCallBack names its first parameter url in every override. The trailing string of onSucces is called tip. The int is called code in both onSucces and onFail. Other activities such as SearchResult, SetLabel and CustomerUpgrade each picked their own names as well, like errorCode/errorMsg/result, SourceType/responseData/conventCodes, or totalSize before currentSize. So the same positional argument means something different depending on which file you read. Calling the first argument url is especially misleading, because the last one is the one that should carry that name.

I am aligning on one set of names across all these screens: command, status, message, url for onSucces; command, errorCode, message for onFail; command, progress, nowSize, totalSize for Progress. Only the names change. The bodies here use only message, via show(message) in onFail, and that name stays. The types and order also stay, so behaviour is identical and only compilation needs checking. The interface declaration itself probably deserves a look to confirm it uses the same names.